The download progress callback for the wallpaper dialog is hard to read. It looks up the current-size, total-size and slash text views, the horizontal progress bar and the spinner into locals named tx, ty, tz, pb, per and pbs. A reader has to keep going back to the view IDs to tell which is which. The adapters that are being tidied alongside it have a similar problem. Rename these locals so each one says what it holds. Behaviour must not change at all: same views, same visibility, same percentage, same text colours, same KB labels, and the spinner hides at the same point.

The callback runs only when `activity.loaded` is set. It then takes the dialog's custom view and finds five widgets: the `R.id.current`, `R.id.total` and `R.id.slash` text views, the `R.id.progressHorizontal` bar, and later the `R.id.wall_progressSpinner` spinner. It makes the first four visible. It sets the bar to `Math.round(100.0F * current / total)`. It colours the two size labels according to `ThemeManager.applyThemeIsDark`. It writes the integer-divided kilobyte counts followed by " KB". Finally it hides the spinner once `current > 5`. The logic is fine. The trouble is that the locals are called tx, ty, tz, pb, per and pbs, which tells nobody that tx is the current-size label or that pbs is the spinner rather than a second progress bar.

I'll name each local after its role: `currentText`, `totalText`, `slash`, `progressBar`, `percent` and `spinner`. That matches the existing `currentKb` and `totalKb`, so the labels pair visibly with the values written into them. I thought about pulling the repeated `getResources().getColor(...)` calls into one colour variable, or caching the views. I'm holding back on both. This is meant to be a pure rename, and even small restructuring makes it harder to confirm nothing moved. The same goes for the `current > 5` threshold and the integer division into whole 1000-byte kilobytes. Both look questionable, but the comments already document them, and they stay exactly as they are.

Since these are method-local variables, nothing outside the method can refer to them. I just need to rename every use consistently: the visibility calls, `setProgress`, both branches of the theme check, the two `setText` calls and the spinner hide. Missing one would either fail to compile or, worse, compile if a stale name shadowed something else. The other renames going in alongside this one follow the same pattern in the adapters, where `n` becomes `position` in `onBindViewHolder` and `viewType` in `onCreateViewHolder`. Those are independent of this listener.

There isn't much new to test, but the existing behaviour is worth pinning down. Given current and total, the bar should show the rounded percentage, for example 25 for 250000 of 1000000. The labels should read whole kilobytes, so 1999 bytes shows as 1 KB. The spinner should stay visible at `current` of 5 and become invisible above 5. The label colour should follow the theme. Nothing should happen when `loaded` is false.